The custom views read their XML attributes by raw numeric positions, such as 0 to 9 in HeaderView. Those numbers only work because they happen to match the current ordering of the generated styleable array. If anyone adds, removes or renames an attribute in the declare-styleable, each read can silently pick up a different attribute or its default, with no compile error. HeaderView, and the sibling views that share the pattern, should read each attribute in a way that stays correct when the attribute set changes.

Right now HeaderView's initViews calls getString, getColor, getBoolean and getResourceId on the TypedArray with literal indices. The title is read at 0, the title colour at 1, the background at 2, the left icon at 3 and the left arrow at 4. The rest follow: right text colour at 5, right icon at 6, right arrow at 7, right text enable at 8 and right text at 9. A comment warns that these are positions in R.styleable.HeaderView and not the order of the reads. The reads are already out of order, which makes the link between a value and its number hard to check by eye. It also breaks silently whenever the styleable's contents change.

The generated R class already gives a named index constant for every attribute, such as R.styleable.HeaderView_headerTitle or R.styleable.HeaderView_headerRightTextEnable. I'll pass those instead. The build checks them, they track any reordering, and a renamed or removed attribute becomes a compile error rather than a wrong read. I considered keeping the literals and adding more comments, but that only documents the fragility. Once the names are in, the comment about index positions is obsolete and I'll delete it. The comments about default behaviour stay, for example the one explaining that a background default of 0 is transparent. The defaults themselves also stay as they are: white for the title, light_black for the right text, true for the left arrow and false for the right arrow and right text.

The same pattern exists in ButtonView, DubbingShowView, GradeView, WatchAnimationView, InputView1, LearnChildSongView, ReplyView and HonorView, so I'll convert those too and trim their index comments. A sensible test inflates HeaderView from XML with each attribute set to a distinct value and checks that each value reaches the matching child view. It should also check the defaults when no attributes are set.